The Home screen's tests don't cover two org-configuration behaviours. When an organisation turns scoring on, Home should show a Score tab placed just before More. When an organisation disables the app, Home should not stay open but should finish and send the user back to the splash screen. Both behaviours should be pinned by tests so a later refactor of the tab setup or the launch checks can't silently break them.

HomeActivityTest already builds HomeActivity under Robolectric and checks things like the diagnostics launch into GenericActivity with the right FragmentId extra. Nothing covers how org configuration shapes Home. As I understand HomeActivity, it reads the stored org config through OrgConfig. With scoring enabled it probably inserts a Score tab, and when the app is disabled it finishes and starts SplashActivity. This needs checking against HomeActivity itself, since the test must match the real tab order and redirect target.

I'll write one test that stores a config with score.enable set to 1, builds the activity, and checks that the TabLayout with id tabs holds 4 tabs. Tab index 2 should be Score, which leaves it just before More. The tabs use custom views, so I read the label through the tabIconTitle_titleTV TextView in getCustomView() and compare it with R.string.score. I also assert that the activity is not finishing in that state. Then I store a config with appDisabled set to 1, build a fresh activity, and assert isFinishing() is true and that the next started activity is SplashActivity.

The test needs these imports: assertFalse, TextView, SplashActivity and host.OrgConfig. OrgConfig.store probably persists config that other tests in the class could pick up. I'll check that the other tests either reset it or don't depend on it, so test order doesn't cause flaky tab counts.